The home screen has four problems. The update dialog compares versions as plain text, so a user on 1.10.0 is told to "update" to an older 1.9.x build. After the home screen is closed, it keeps reacting to incoming IM messages such as doctor-call notices. If switching online/offline fails on the server, the app still believes the new state, so the next tap goes the wrong way. And when overlay permission is granted, the permission chain stops instead of going on to the battery-whitelist step. Each should behave the way the user would expect.

The update check reads `data.version.version` and `showFlag` and shows `ShowUpdateDialog` when `versionName.compareTo(netVersion) < 0`. That is a plain string comparison, so "1.10.0" sorts below "1.9.0" and an older server build gets offered as an update. I want to split both strings on dots and compare the parts numerically, left to right. A missing part counts as 0, so "1.2" equals "1.2.0". A part that does not parse as an integer I also treat as 0. That is more tolerant than throwing on a suffix. I keep this inline rather than pulling in a version library, because the formats here are simple dotted numbers. The `showFlag` condition stays as it is. A test should set the local versionName to 1.10.0 against the backend's version and check that no "ShowUpdateDialog" fragment appears.

The IM login success path registers a message listener that references this activity. The comment says the callback can even arrive after the activity is gone. Nothing removes that listener, so a destroyed HomeActivity keeps handling pushes. For example, a doctorCall custom message would still set `BaseApplication.windowOrderId` and try to raise the video window from a dead activity, and the activity itself leaks. The fix is to call `TIMManager.getInstance().removeMessageListener(this)` in onDestroy, next to the receiver unregistrations. Removing a listener that was never added should be harmless, but that is worth confirming in the SDK. The test builds the activity, waits for IM sign-in, destroys it, delivers a doctorCall, and asserts the window order id did not become that call's id.

For the online switch, the click handler sets `mViewModel.mOnline` to the requested value before posting. On SUCCESS the icon follows `mOnline`. On ERROR the code only toasts, so `mOnline` holds a state the server rejected, while the icon still shows the old one. The next tap then computes its request from the wrong base. Since the server kept the previous state, ERROR should put `mOnline` back to the opposite of what was requested. The requested value is probably what `mViewModel.online` holds, so I restore from `!requested`. I do this rather than keep a separate "previous" field. The icon needs no change on error because it was never updated.

In the overlay-permission recheck, a timer fires after one second on the main thread. If `Settings.canDrawOverlays` is still false, it shows `showApplyPermissionDialog()` again. If permission is granted, it does nothing, so `chenckWhiteIgnored` is never reached from this path and the whitelist prompt is skipped. I add the else branch that continues the chain. The method name's spelling is existing and stays.

I also update the comments that described the old behaviour so they describe the new one. Other screens' tests appear to be changing alongside, but I do not need to touch them for this class.